The mob voice config screen, like the other mod screens, ends up with its panel and text covered or dimmed by the background, because the background gets drawn again after the panel. The panel should stay fully visible, with the background drawn only once, underneath it.

Right now method_25394 starts by calling this.method_25420 to paint the background, then draws the panel, labels and mob names. Last it calls super.method_25394, and the base render probably also paints the background via method_25420 before drawing its widgets. So the background is painted a second time on top of the panel. I don't want to drop the super call, since the widgets are drawn there. Reordering my own drawing after super would put the panel over the buttons.

My fix is to override method_25420 in this class with an empty body and a short comment saying why it is empty. In my own render, the first call becomes super.method_25420, so the real background still goes under the panel. The later call from the base render then does nothing. The same problem exists in MobVoiceScreen and MobVoiceListScreen, so they need the same override and the same explicit super call. I still need to check whether anything else calls method_25420 expecting it to draw. A test should check that the panel is still visible after a full render and that the background shows only once.